The instructions car menu list still runs on the shared CarMenuAdapter. That adapter is also used for other car menus, so it cannot show the instructions screen's own cells, such as the two-column photo grid entries. The instructions menu needs an adapter of its own, so this screen can change its layout without touching the other menus.

InstructionsCarMenuView is a RecyclerView. It builds a layout manager, then creates a CarMenuAdapter with the context and an empty list of CarDetailInfoEntity, attaches clickListener through addOnItemClickListener, and sets it as the adapter. Data arrives later through setData. The instructions screen is gaining its own half-width photo cell, InstructionsCarPhotoListView, which places itself left or right according to its index within a section. The generic car menu adapter probably has no knowledge of that cell type or that positioning. Bending the shared adapter to fit would risk the other screens that use it, so a dedicated adapter is the cleaner path.

In this view I change the adapter field type and the constructor call to InstructionsCarMenuViewAdapter. The arguments stay the same, and so do the click-listener wiring and the empty start list. The new adapter has to offer the same constructor shape, addOnItemClickListener, and whatever setData relies on. I still need to check how setData calls the adapter. A test should confirm that items and clicks still work, and that grid cells fall into the correct column.